Two problems in the games browser. Searching for a player by name adds that player's games to whatever the Name tab already holds. When a name has no games at all, the old results stay on screen instead of the tab emptying and showing its header. Also, marking the open game as a favourite puts the board back to a different move, so the user loses their place. Each new name search should show only that name's games, and toggling favourite should leave the current move alone.

In MainActivity, refreshNameList builds the list it passes to Game.loadByName by copying Model.get().getList(Model.key.BY_NAME). The new results are therefore loaded on top of the previous search. A name with no games leaves the old list intact, and a name that does match gets mixed with stale entries. The fix is to start from an empty list so the background load fills only what it finds. I prefer this to clearing the model list first, because the UI keeps showing the old list until the runOnUiThread callback swaps in the new one.

The favourite bug sits in Game's copy method. It carries over year, path and favorite but not move, so a copy starts at whatever default move has. The favourite toggle probably goes through that copy and makes it the current game, which would explain the jump. Copying move keeps the position. Any other code that relies on copies starting fresh still needs a look, but resetting the position on a copy looks unintended.

For the tests, the searchName helper waits until the BY_NAME list is non-empty, and that wait never ends for a name without games. I'll split the typing into a typeName helper and keep the wait in searchName. The empty case then types "Kasparov", waits for the Name fragment's header to become visible, and asserts that the list and the adapter count are empty. For favourites, I'll step back once with prev so the game is not at its max move, toggle favourite, and assert the move is still maxMove − 1. Then I'll press next and assert it advances by exactly one, which shows the position survived the copy.